The background database task that handles group updates no longer lines up with the model types the rest of the app now uses for group data. Index results handed to a group updater, and the payload used to replace one group's cached members in CONTACTS_GROUP, are still read as the older types. The group cache refresh should accept the shared snapshot type so group members keep being stored correctly.

Right now cases 2 and 3 of ContactDbTask cast result.extra to IndexData before passing it to GroupUpdater.deliverIndex. Case 4 treats its payload as a DownloadState and takes the member list from members and the group id from downloadedBytes. The rest of the project is being consolidated onto fewer model classes: elsewhere RawContact gives way to AccountEntry, and rawContactId lookups become id. So this task has to read the same snapshot object the producers now hand it. Otherwise the casts fail at runtime with a ClassCastException. I'll switch cases 2 and 3 to cast to CacheSnapshot. Case 4 casts its payload to CacheSnapshot too, takes the contact list from values and the group id from misses. I won't keep a separate adapter type, because that would only bring back the duplication the consolidation is removing.

The null-group guard stays, and so does the delete-then-store flow keyed on a long group id. GroupUpdater.deliverIndex must accept the new type, and every caller that posts case 2, 3 or 4 still needs a check that it sends a CacheSnapshot. A test should pin down three things: case 4 with a snapshot clears and rewrites rows for exactly that group id, a null payload touches nothing, and cases 2 and 3 pass extra through unchanged.